Login fails on devices outside UTC-3. The timestamp sent with the login request uses the phone's local time, but the API expects Argentina time (UTC-3). Login should work no matter which time zone the device is set to.

Right now the login method builds a "yyyyMMddHHmmss" formatter and then calls withZone on it on its own line. Joda formatters are immutable, so that call returns a new formatter that is thrown away. dtfOut keeps the default zone, and the stamp (now minus 50 seconds) comes out in device time. There is a second problem: TimeZone.getTimeZone does not accept "UTC-03:00" as an ID, so it would quietly fall back to GMT. Fixing only the discarded result would still give a UTC stamp. I chain withZone onto the formatter and use "GMT-03:00", which Java does parse as a custom offset.

A fixed -3 offset suits this API. The stamp then feeds valor1 and valor2, which are unchanged. For the test, I set the Joda default zone to Asia/Tokyo during login and restore it in a finally block. I then check that the first 14 characters of the stored API token parse in UTC-3 to about the current time minus 50 seconds.